The sound API is named inconsistently. Some screens call `AppServices.sounds.play(Sounds.SoundEffect.X)`, others call `playSound(...)`. Related service calls drift the same way, for example `setGameMode` versus `setMode` and the `DelayedRunner` post methods. Callers should share one naming scheme: a single play method that takes effects from a shorter-named enum. That makes the code easier to read and search, and it makes new screens harder to get wrong.

In the daily challenge select dialog, every sound goes through `AppServices.sounds.play(Sounds.SoundEffect.…)`. That happens in the static show path when sounds are available, and in each click branch: TIP_OPEN for the three play buttons and TIP_CLOSE for close. The sound service is being settled on one `play` method and an enum called `Sounds.Effect`, so these references have to follow or the file won't compile. The effect values stay the same. I'm only changing the enum's qualifier, and the button-to-mode mapping of 0 to 2 is untouched.

I'm not keeping the old name as an alias, because two names for the same enum would bring back the inconsistency this cleanup removes. The same rename has to reach every caller. The daily challenge fragment uses CROWN_GET, COIN_GET, CROWN_POP and TIP_OPEN. The purchase dialog still calls `playSound`, uses `toObservable`, reads the event fields `code`/`data`, and calls `DelayedRunner.postDelayed`. Other call sites use `setGameMode` and `DelayedRunner.post`. Those sites get the matching new names in the same pass, and the unshown callers probably need a look too. There is one quirk in this file: the click handler calls `AppServices.sounds` without the null check used in the show path, and a rename doesn't change that. The main check is that the whole project compiles. A light UI test could also confirm that each button still fires its sound and delivers the right challenge index.